In the message centre, pulling the list down to refresh reloads the messages, but the refresh header keeps spinning and never closes. Pulling up past the end can also leave the screen stuck loading. Both gestures should finish cleanly, so the screen does not look busy forever.

Today the refresh binding adapter always attaches an OnRefreshListener and an OnLoadMoreListener to the SmartRefreshLayout, even when the command is null. Once a listener is attached, the layout waits for someone to call finishRefresh or finishLoadMore, and nothing does. In MessageViewModel, the request callback's onFinish is empty. The view model has no handle on the layout, so I will add a SingleLiveEvent, finishRefreshEvent, and call it from onFinish. onFinish probably runs on failure as well as on success, so a failed request still closes the header. MessageActivity observes the event in initViewObservable and calls binding.refreshLayout.finishRefresh().

For load-more, I will not add a second event. The adapter will pass a null listener when the command is null, so the layout ends the gesture itself. This probably also means it offers no load-more at all. A test should pull the centre down, wait for two more messageRecord/selectPage hits and for the state to return to None, then drag up repeatedly and check that the state is None again.